When a PDF can't be opened in the viewer, the page text currently shows a raw exception string. The user should instead see the normal "no pages" message. The failure should still be recorded in the log for debugging, including which file failed.

Today, when opening the descriptor or constructing the PdfRenderer throws, the catch block writes e.toString() into pageText. That dumps an exception string at the reader. The failure also leaves renderer null, so showPage treats the book as having zero pages. But because of the renderer != null guard, it skips setting pdf_no_pages, and the exception text stays on screen. This also happens under Robolectric, where the host has no PDF renderer.

I'll log the exception with Log.e, tagged with the class name and including model.getFilePath(), instead of showing it. I'll also drop the null guard in showPage so an unreadable book shows pdf_no_pages, the same as an empty one. This assumes getPageCount() returns 0 when renderer is null, which I should confirm. Otherwise the first showPage call could throw. A test should open a PDF that can't be read and assert that pageText shows the pdf_no_pages string and not any exception text.